The helper callbacks for the config screen store their owning AmznConfigActivity in a field named `clazz`. The name suggests a Class object, not an activity instance, so anyone reading these listeners has to stop and check what it holds. The reference should be named for what it is, across all of these helpers, and behaviour should not change at all.

In RecommendCallback, the AmznConfigActivity passed to the constructor is kept in a final field called `clazz`. It is then used as the Context for sending SMS, sending email and sharing text, and as the argument when looking up the app name resource. The same pattern shows up in the sibling helpers: OtherAppsCallback, CalendarGrantCallback, LocaleChangeListener, RateClickListener, ScrollRestorer, the notification listeners and others. In several of them the field is also used to reach activity members such as `languageCodes`, `sectionRows`, `scrollView`, `showMessage` and `showConfirm`. The name `clazz` is misleading, because it is an instance, not a Class.

I'm renaming the field and the constructor parameter to `activity` consistently in every helper rather than fixing only this one, so they all read the same way. The field is package-private and final, so some code might reach it from outside these classes, for example a nested runnable like RestartRunnable or DataResetRunnable that gets the listener passed in. That code probably reads `listener.clazz` and needs the same rename, and I still need to check it. This is a pure rename, so there is no new behaviour to test. A successful compile of the package is the real check, and the existing recommend, share and config flows should behave exactly as before.